The labs feature callback interface has inconsistent names across the codebase. GroupListFragment implements LabsFeatureListener, while NewestPhotoView implements LabsObserver. Anything that receives updates from LabsPresenter should implement one commonly named contract, so the labs code is easier to follow and extend.

Right now GroupListFragment implements LabsFeatureListener and imports it from the settings.labs package. NewestPhotoView implements LabsObserver from that same package. Both classes also import LabsPresenter, so they are the same kind of collaborator of that presenter under two different names. I'm standardizing on LabsView. That matches the presenter/view naming the project already uses, with GroupListView and BaseView. I prefer that to keeping either of the listener or observer names, because those suggest an event bus rather than a view the presenter drives.

In this file the only changes are the import and the implements clause. The callback method names and signatures probably stay the same. If they change, the overrides here need a look. The LabsView type itself, LabsPresenter's field types, and any other implementers or references across the project still have to be updated. A compile of all modules is the real check. A test could confirm that the presenter still delivers feature changes to both classes.